In the audio player screen, the method that sends a control code to the music service over the local broadcast is called inflateContent. That name says nothing about what it does, and the same name is used for unrelated methods across the app, such as payment result callbacks, trip removal, position setters and status setters. This makes the player's play, pause, previous and next handling hard to follow and easy to mix up with other code. The method should carry a name that says it sends a control broadcast, and behaviour should stay exactly as it is.

In AudioPlayerActivity, inflateContent(int action) builds an Intent with the action "com.zenvolio.core.audio.MUSICSERVICE_ACTION", puts the code under the "control" extra, and sends it through localBroadcastManager. Several places call it. A delayed Runnable (600 ms) sends 291 to start playback. The play/pause toggle sends 291 or 292 depending on the playing flag. ivPrev sends 294 and ivNext sends 295, and both force the playing state. The name is misleading, because nothing is inflated. The same name appears on many unrelated methods elsewhere, including ErrorCodeListener's payment callback, MyPublishTripListActivity, NewFriendsActivity, RescueTaskActivity and TripDetailActivity. That makes searching for call sites noisy and the intent unclear.

I'm renaming it to sendControlBroadcast, a plain rename. The other option the code hints at would be small wrapper methods per action code, such as play or pause. That would grow the change beyond a naming fix. The numeric codes stay as they are for now. The method is protected, so I need to check whether any subclass overrides it or calls it by the old name. Because it is not annotated as an override, a subclass still using the old name would silently stop overriding instead of failing to compile. The comment in onCreate that explains why localBroadcastManager is assigned first also names this method, so it should be updated to match.

The other inflateContent methods get their own descriptive names separately. I must make sure no caller of this player method is confused with those. There is no change in behaviour. A check should confirm that each control tap still broadcasts the same action string and "control" values (291, 292, 294, 295), and that the delayed 291 still fires.